Validation failures in the notify service come back with one bare number, 13901, whether a field is missing or present but too long. Callers cannot tell "you left this empty" from "this value breaks a rule" without parsing the Chinese message text. The duplicate-template case likewise returns a literal 13003 typed inline. I want blank-field and invalid-field failures to carry separate error codes, and I want every code here drawn from the project's shared error-code definitions rather than numbers scattered through validators. All existing messages and check order should stay the same.

Today MsgTemplateValidator checks fields in a fixed order. On create, it checks the inherited tenant fields first, then the business ID (not blank, at most 40), the name (not blank, at most 64), and the content (not blank, at most 20480). Description and MIME type are checked only when non-null, each at most 255. Uniqueness by system, tenant and business ID comes last and returns 13003. On update, the name may be up to 255, the content keeps the same limit, and the description is checked only when present. Every field failure returns `new ApiResult(13901, ...)`, whatever the reason.

The problem is the single literal. One code covers two different failures, and the number is retyped in every validator: the engine validator, the tenant-support validator, the send-request handler, the SMS recipient validator and the SMS engine service all do the same thing. Because the meaning lives only in the number, no one can split it without touching every site.

The code already suggests how to split it, because each pair of checks is a blank test followed by a length or format test. I'll use the shared constants from NotifyErrorCode. Every `isBlank` or null failure gets PARAMS_BLANK, except a blank recipient entry, which is tested together with the phone pattern, and every length or pattern failure gets PARAMS_ILLEGAL. The duplicate lookup gets TEMPLATE_EXIST_Y. I'll use static imports so each return line stays short and the validators read as before. Keeping 13901 for one case and adding a new literal for the other would only move the problem. I still need to confirm two things: that these constants exist with the intended values, and that ApiResult has a constructor that accepts them directly, whether they are ints or an enum.

Some cases need care. The sender-null case in LocalNotifySmsEngineService says "invalid parameter or required parameter empty", so it fits neither code cleanly, and I'll have to pick one. The invalid-phone case there is a format failure, so it takes PARAMS_ILLEGAL. The blank checks must still run before the length checks, because `length()` on a null would throw. Keeping the order unchanged also keeps that safe. Null description and MIME type must keep passing. The create and update name limits differ (64 and 255), and I'm not harmonizing them here.

Several comments now go stale. One in this file says a duplicate gives 13003. The SMS validator says an empty list gets "the same code, 13901, as a bad number", which will no longer be true once blank and illegal differ. The findEngine comment lists 13901 as well. I'll update those, and I'll search the rest of the project for any remaining 13901 or 13003 literals, including client code or documentation that branches on them.

Tests should pin the boundaries and the code for each branch. A blank business ID, name or content returns PARAMS_BLANK. A 41-character business ID, a 65-character name on create, or a 256-character name on update returns PARAMS_ILLEGAL, while 40, 64 and 255 pass. A 256-character description is rejected, and a null one passes. A duplicate business ID within the same system and tenant returns TEMPLATE_EXIST_Y. The messages stay identical in every case. For SMS, an empty recipient array and a malformed number must now return different codes.